The payer-verification rule is written out twice. ShopExecutor decides when the shop shows the notice, and ShopBadgeCounterProviderImpl decides when the badge dot appears. The rule is: no payment entity, a BASE package, and the packages flag on. These two copies can drift apart. The rule should be defined once so the notice and its badge always agree.

ShopExecutor checks three things inline: !hasAnyPaymentEntity, companyPackageType == CompanyPackageType.BASE, and featureToggle.isEnabled for a per-platform flag key. The badge provider repeats the same three conditions, adds a null check on settings, and hardcodes FeatureFlag.AndroidPackages. Its doc comment even says it mirrors ShopExecutor, which shows the duplication is known. I want one extension on CompanySettings, placed next to isRoleManagerOrOwnersFreePackage, where those helpers live. The flag state comes in as a Boolean rather than the extension reading FeatureToggle itself. The two callers pick different flag keys (the executor chooses between platforms, the badge uses the Android one), and the settings model probably should not depend on the toggle module.

The badge's settings is nullable, so it should call the helper through a safe call and compare with == true. That keeps null settings mapping to a null badge. Both callers need the new import. The badge provider's imports of CompanyPackageType and companyPackageType probably become unused. Tests should pin down the truth table: true only when there is no payment entity, the package is BASE and the flag is true, and false if any one of those fails. The badge should emit null when settings is null.